The resend list for drivers and cars that failed to upload a photo misbehaves in three ways. Times show on a 12-hour clock without AM/PM, so a 15:30 failure reads as 03:30. When a row is reused while scrolling, a driver or car with no saved photo can show another entry's licence picture. And if the user taps a second row while the first resend is still going, the success step removes the wrong entry from the list and the local store, leaving the sent one behind. Each row should show its own data, and only the entry actually sent should disappear.

Each adapter's getView for the resend list formats the operation time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so afternoon times cannot be told apart from morning ones. The fix is to use HH in both RetransmitAddDriverAdapter and RetransmitAddCarAdapter. I want the fix to cover both lists, since both use the same pattern.

The image problem comes from view recycling. The holder's ImageView is only assigned when the stored path is non-empty. The existing comment even says the view "keeps its current bitmap" otherwise. When a convertView that last showed 王师傅 is rebound to 赵师傅, who has no photo, 王's licence stays on screen. I clear each image view to null before the try block. That covers both the empty-path branch and the case where a null path or failed decode is caught and logged. For cars there are two image views, the main and follower licence, and both need clearing. I could use a placeholder drawable, but an empty view is the honest state and needs no new resource.

The deletion bug is in RetransmitActivity. curPosition is set in onItemClick and read again when the upload succeeds, where the entry at that index is removed from the list and deleted from the database. If the user taps another row while the upload is still in flight and then declines the dialog, curPosition now points at that other row. The success handler then deletes the wrong record. I considered passing the position through the presenter to its callback. A simpler fix keeps the index in the activity. I add a sentPosition field, set it to curPosition at the moment retransmitImage is called, and have the success path remove sentPosition instead. This is done for both the car and the driver case. It assumes one resend is in flight at a time, which is probably how the progress dialog is meant to work. If a second send could start before the first finishes, a single index would not be enough, and that still needs a look.

The test for this goes in the driver test class. I seed the store through DatabaseHelper at AddDriverPresenter's DB_NAME and DB_PATH with two failed records. 王师傅 gets a real JPEG of 310 by 190, and 赵师傅 gets an empty path. Both carry an operation time of 15:30 on 6 May 2024. From the driver form I open the resend list. I bind 王's row and check that it has a bitmap and shows "2024-05-06 15:30:00". Then I rebind the same view for 赵 and check that the name changed and the image is now null.

For the race, I hold the server busy by synchronizing on server.store(). While it is held, I tap 王 and confirm, cancel the latest dialog, then tap 赵 and answer negative. After the "司机信息提交成功" toast, the server must hold 王's photo at 310x190. The list must still contain 赵 and no longer 王, and the only matching record left in the store must be 赵's. I delete that record at the end so other tests are unaffected.

Two smaller assertions go into the existing tests. After scanning the licence, the ID number and the "汉" nation field read from the ID card must still be filled in. After a failed submit, the saved record must exist at DB_PATH under the app's private files directory rather than on shared storage. I still need to confirm that AddDriverPresenter's path really resolves there.